Several composable wrapper classes, ComposeContentInvoker among them, declare their modifier fields and constructor parameters as Modifier2, a local type whose meaning is unclear. Callers pass real Compose Modifier values, and the types disagree. These classes should take the standard androidx.compose.ui.Modifier.

ComposeContentInvoker is a Function2 that captures a placeholder, a text string, a modifier, a long value and the changed and defaults flags, then replays a composable with them. Its modifier field and constructor parameter are typed Modifier2. The same pattern shows up in ContentLambda4, ProfileSectionContent, ImageComposableLambda, SearchFilterScreenWrapper and others. TogetherPostComposable even reaches for Modifier2.Companion.INSTANCE where Modifier.Companion is the normal default. Keeping this parallel type means every boundary with real Compose code needs it to line up with Modifier, which is fragile.

I could add an adapter between Modifier2 and Modifier, but that keeps a second type alive for no clear reason. Importing androidx.compose.ui.Modifier and retyping the field and constructor parameter is simpler. Field names, the order of the other constructor parameters and the flags all stay as they are. Every constructor caller has to pass a Modifier afterwards, so the call sites in files not shown here still need a check. The same holds for whatever composable this invoker forwards to, whose signature probably has to accept Modifier too. A compile of the module, plus a test that builds the invoker with Modifier.Companion and invokes it, should confirm the types line up.